On the download manager screen, a lesson disappears from the list as soon as it finishes downloading. Users never see it marked as downloaded there, and they cannot pick it in edit mode to delete its file and record. The screen should list all of the signed-in user's stored lessons, finished ones included. Finished rows should show as downloaded and be deletable like any other row. Tapping a finished row, or using the pause/restart-all button, must not try to download it again.

Today `DownloadManagerPresenter.loadItems()` asks the lesson DB model for the user's lessons filtered to "not downloaded" through the boolean argument. A row therefore drops out on the reload after its download ends. The delete-in-edit-mode path only ever sees unfinished lessons, so a completed lesson's file and record cannot be removed from this screen. `LessonCompletePresenter` and `DownloadManager.startDownload()` use the same boolean-filtered query.

I'm replacing the filtered query with the plain per-user one and letting each caller decide what it needs. The manager presenter lists everything. `LessonCompletePresenter` keeps the rows whose status is `DOWNLOAD_COMPLETED` and reports the rest as the remainder count, from a single query. `startDownload()` already checks `DOWNLOAD_WAITING`, so it only needs the new call. Keeping a filter flag would leave two near-identical queries, and the manager screen would still need to merge them. Because completed rows now show up in the manager, `onItemClick` must return early for them. Otherwise a tap would call restart and fetch a finished lesson again. For the same reason, `switchAll` skips completed rows before the pause/restart decision. `LessonCompletePresenter` should also reload on start and on error, so its "others" count follows a lesson as it starts and as it fails. The deletion itself is probably already handled by the existing edit-mode code. I still need to check that it removes both the file and the record.

Tests should pin down several things. After a download finishes, the row shows "已下载". Choosing it in edit mode and deleting removes the file and the record, shows "删除成功", and leaves the empty text. With nothing selected, the delete button is disabled and nothing is removed. A refused download ends as `DOWNLOAD_FAILED` with no file and the failure toast.